When the teacher main screen is destroyed, it stays registered with the chat SDK as a client listener and a multi-device listener. Destroyed activities keep receiving SDK callbacks and stay in memory, and each time the screen is recreated another listener piles up. Both should stop when the screen goes away.

In MainTeacherActivity the setup code registers clientListener through EMClient.getInstance().addClientListener. It also registers a multi-device listener, but that one is a fresh MultiDeviceEventListener built inline at the call site. The teardown method unregisters the local broadcast receiver and, inside a try, the logout receiver, but it never removes either SDK listener. Because the SDK is a process-wide singleton, it keeps references to those listeners. Each listener is probably an inner class that holds the activity, so the activity leaks and stale callbacks can reach a dead screen. Every recreation also adds one more listener.

To remove the multi-device listener later, I need a reference to it. So I'll keep it in a field, multiDeviceListener, and register that field instead of an anonymous instance. Teardown then calls removeClientListener and removeMultiDeviceListener with the same objects. The contact listener is set through setContactListener, which probably replaces any earlier one, so I'm leaving it alone. Whether other activities leak the same way still needs a look. A test should recreate the activity and check that the SDK holds exactly one of each listener afterwards, and none once the activity is finished.